Three things on the home page are off. When a notice carries an in-app link, such as one to an article, tapping it opens a web view instead of the article page. When a dose dated ahead is marked as done, its same-day calendar reminder probably stays behind, so parents are still told to get a vaccine they already had. The baby's month should also land with its title directly under the sticky top header, whether the notice is showing or has been closed. The tests should cover all three.

In HomeFragment, a notice of type 3 (the "url" kind, per the comment "1：提醒未开启；2：alert；3：url") sends its jumpUrl to JumpManager.jumpWebView. That treats every link as a web page, so an in-app route meant for an article never reaches ArticleDetailActivity. The app already has a router for such links, XCRouterParser.jumpPage. Handing the jumpUrl to it is the natural fix, because it should dispatch app links to their pages and still fall back to the web for plain URLs. Special-casing article links inside the fragment would just duplicate that router.

For reminders, the branch in HomeViewModel that handles a dose no longer pending builds an event and passes it, with context, to a CalendarRemindUtil call. Judging by the new test, a dose dated ahead gets two calendar entries: an advance one and a same-day one whose description reads like "今天需要打乙肝疫苗第2针哦". The existing call probably only clears the advance entry, going by its current description. I intend to set event.eventDesc to the same-day text through CalendarRemindUtil.getEventDesc(localRemindInfo, vaccineInfo, true) and call deleteCalendarEvent a second time. This reuses the matching that already exists, and marking a dose done removes both entries. I still need to confirm that deleteCalendarEvent matches on the description, which is what makes re-setting eventDesc work.

The header alignment is harder to reason about, because the notice appears both as a header inside the list (home_holder_header_notice) and as one in the sticky area (home_header_notice). Closing one changes heights. Any scroll offset to the baby's month that assumes a fixed header height will then be off by the notice's height. Whatever offset code handles "to location" has to be checked in both states. I can't be sure from the test where the miscalculation lives, so the test measures it directly instead of guessing.

For the tests, I add a small windowTop extension using getLocationInWindow. The check is that the month-4 title's window top equals the top header's window top plus its height. I run it once on first open with the notice showing. Then I scroll to top, close the notice with img_notice_close, tap img_home_to_location, idle the main looper for a few seconds for the smooth scroll, and run it again. Because top is now held in a local, the later visibility assertion reuses it. The notice check clicks tv_notice_content in the sticky notice and reads the next started activity from the shadow of the list's activity. It asserts that this is ArticleDetailActivity with key_article_id "3", which assumes the fixture notice links to article 3.

For the calendar, I register the test content provider CalendarProviderStandIn at CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR. I read Events descriptions back through the content resolver. The baby is born today in GMT+8, so dose 102 is still ahead. Setting its date through the dialog's tv_sure should yield exactly two events, one of them the same-day text. Tapping ll_vaccine_status to mark the dose done should empty the table. Both steps use waitUntil, because the writes run off the main thread.

An edge to watch is the date: computing "today" in GMT+8 keeps the dose in the future regardless of the machine's zone. I also need to check that the provider query and the waitUntil polling don't race the IO coroutine in a way that briefly shows one event and lets the test pass too early. Requiring the size to be exactly 2 and the same-day text to be present guards against that.